On the update-password screen, the verification-code countdown never returns to 60. After it is cancelled or has run out, pressing "send code" again continues from the old value or finishes at once. Each new send should count down a full 60 seconds.

Today startCountdown in UpdatePasswordViewModel launches a coroutine on Dispatchers.IO. The coroutine loops while _countdown.value > 0, waiting a second and then decrementing. Nothing sets the value back to 60. cancelJob only cancels the job, so the value stays where it stopped. A restart after cancelling therefore continues from that leftover number. A restart after the count reaches 0 skips the loop and ends immediately. Also, calling start while a job is still running replaces the job reference without cancelling the old job. That leaves two loops decrementing the same flow.

The fix is to make startCountdown cancel any existing job and set _countdown to 60 before it launches. The reset belongs in start rather than in cancelJob, because cancelling should leave the displayed value alone. The comment on cancelJob needs updating to match. LoginViewModel has the same pattern in startCountdown and cancelCountdown, so I am fixing it the same way there. A test should check three things: start after cancel begins at 60, start after reaching 0 runs again, and a double start decrements only once per second.